The attendance dashboard pager has two problems. After the data is refreshed and a new pager adapter is built, its two pages can still show the old MTD/FTD figures instead of the new lists. Separately, the card crashes when the response has no detailed_result list at all, when it should simply skip that section. Users need the dashboard to show current numbers after a reload and to survive a missing section.

Right now each bind creates a fresh ViewPagerAdapter holding new detailed_result and others_result lists, and getItem builds fragments from them. It is probably a FragmentPagerAdapter, which looks for an existing fragment by a tag derived from getItemId. By default that id is just the position, so a new adapter on the same pager finds the fragments created for positions 0 and 1 by the old adapter and reuses them. getItem is never called, and the old lists stay on screen. The fix is to give each adapter instance its own id range. A static generation counter, bumped once per instance and multiplied by count (2), gives an idBase. getItemId returns idBase plus the position, so ranges from different instances never overlap and the manager builds new fragments from the new lists. count is declared before idBase, so it is already 2 when the initializer runs. I prefer this to making getItemPosition return POSITION_NONE, because that only matters for notifyDataSetChanged on the same adapter and does not stop reuse by tag. Whether old fragments linger in the FragmentManager is worth a look.

The other bug is a plain NPE: getDetailed_result().size() is called without a null check. I add one. With a null list, as with an empty one, the existing llMtd children are left in place. A test should swap in new data and check that both pages show it, and bind a result with a null detailed_result without crashing.